Tapping a notification sometimes opens the recent-activity screen for the wrong kind of event. When two push notifications of different kinds arrive, tapping the older one can open the screen with the newer one's status. This happens at random, which makes it hard to reproduce and confusing for users. Each notification should always open the screen with the status it was posted with, however many others of other kinds arrive after it. Notifications of the same kind may keep sharing one tap action, since they carry the same status anyway.

In GCMIntentService, each branch of the status switch builds an Intent for RecentActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the int "status" as an extra, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The branches include case 2, case 4, case 5 and default. The request code in every branch is (int) (Math.random() * 100), so it is one of a hundred values.

Android matches PendingIntents by request code plus the intent's action, data, component and the like. Extras do not count. Every branch targets the same component with the same flags, so only the request code tells them apart. When two notifications draw the same random number, the system hands back the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the new status. The older notification, possibly of another kind, now opens RecentActivity with the wrong status. With only a hundred values, these clashes happen often enough to be seen.

I will use status itself as the request code in every branch. That makes the code deterministic, and it differs exactly when the content differs. Two notifications of the same kind share a PendingIntent, and the update rewrites the same value, so nothing is lost. Notifications of different kinds never share one. I considered a wider random range or a counter. Either one only makes clashes rarer or piles up stale PendingIntents, and neither ties identity to what the intent carries. The default branch covers status values not handled by a case. It also gets a code equal to its own status, so unknown kinds stay apart from each other and from the known ones. Each branch keeps its own final local name, because the variables live in one switch scope. I will add a short comment at the first site explaining why the random value was dropped.

A test should post two notifications of different kinds and then fire the first one's content intent. RecentActivity must receive the first status, not the second. A second check: posting two notifications of the same kind leaves the status unchanged. Whether each notification has its own notification id is separate, and it still needs a look.